The plug-in notification API has a state property named isDismissed that means the opposite of its name. Implementations return `visible` from it, so it is true while the notification is on screen. The base class setters push updates only while it is true. The dialog activity closes when it turns false. The manager counts active notifications where it is true. Anyone reading or implementing the interface is misled. The property should carry a name that says the notification is currently shown, with behaviour unchanged.

Today BasePlugInNotification's property setters, such as image and the others guarded the same way, call notifyChanged only when isDismissed is true. Most of them skip equal values; one setter has no equality check and notifies on every assignment. The implementations back isDismissed with `visible`: StatusBarPlugInNotification does, and so does PlugInNotificationDialog. So "dismissed" really means "currently visible". The interface KDoc even says it reports whether the notification has already been dismissed, which contradicts every use. PlugInNotificationDialogActivity dismisses and finishes when `!isDismissed`. The manager's activeCount counts `isDismissed && isDismissible`. The code works, but every call site reads backwards.

I could flip the semantics so that isDismissed returns `!visible`, then negate every caller. That touches logic in several places and risks an inverted guard. Renaming the property to isShown keeps every boolean exactly as it is and makes the existing conditions read correctly. So I rename it across the interface, both implementations, the base class setters and KDoc, the manager's count and comment, and the activity's observer check. I also update the interface doc to say it reflects the visible flag. The nearby `dismiss` method and the `isDismissible` property keep their names, because they mean what they say. The observer check should end up as `!isShown`, which finally reads correctly.

Any other implementers or callers of the interface, including plug-in code outside these classes, still need a look, because a rename there won't compile until they follow. Tests should pin down a few things. Setting a property while hidden stores the value without calling notifyChanged. Setting it while shown calls notifyChanged once. The setter without an equality check notifies even on the same value. activeCount counts only shown, dismissible entries.